The DAO test class no longer matches its purpose. It is meant to check the DAOs' queries on the app database, but it also tests the per-account cache store, the shipped enum rows and the shipped area dictionary. Those tests pin down things like an exact province count, a hard-coded province name and bit layouts of enum ids, so they break on data edits that users never notice. I want this class to cover only the app-database queries, with its description saying so. The rest of the suite is also being cut back to checks tied to what users see.

Today the class runs under Robolectric with a plain Application and holds five kinds of checks. The bottle query test checks newest-first order and the limit before a given time. Another test reads back a meet's state and expects the stored 1 over the JSON's value. Those two exercise DAO queries against the app database. The other three are different. cacheIsKeyedByKeyAndAccount drives CacheDao through Note objects. enumRowsShipWithTheApp walks every EnumDao type. areasAreProvincesWithCities probes AreaDict and CategoryPath. The class Javadoc admits the mix: it names the shipped area and enum dictionaries next to the DAOs' queries.

The dictionary tests are the weakest. The area test asserts exactly 34 provinces, looks up 广东 by name, and assumes the province at index 33 has no cities. The enum test assumes the first row of each type has a count equal to its type, and that hobby ids are disjoint bits. These are facts about the shipped data files, not about query logic. Any data correction would fail them even when nothing a user sees is wrong. The area test also adds Category.createUnlimited() to a list it never asserts on again, so part of it checks nothing. The cache test is closer to a query test, but it checks a storage detail, keying by key and account, and not anything a user does.

I could rewrite these to be less brittle, for example by counting provinces against the source data. I prefer to remove them. The same pruning is happening across the suite. Quota, spinner and VIP-flag tests are leaving the people, gift and API test classes. The beach tests gain checks that the visible icons are on screen and that taps reach them. In that direction, correct enum names and area paths are better confirmed on the screens that show them. I have not checked that such coverage exists for every dictionary, and I should look before saying it does. I accept that gap rather than keep tests that lock in data values.

After the three tests go, the unused imports must go too, or the class will not compile cleanly. That means assertFalse and assertTrue among the static imports, and Category, CategoryPath, Filter and Note among the model imports. assertEquals and assertNull stay, because the remaining tests still use them. So do ChatMessage, Conversation2 and Room. I will reword the Javadoc to "The DAOs' queries on the app database." so the class describes itself honestly.

The edge cases these tests covered will lose direct checks: a lookup miss in EnumDao.getByIdAndType that returns an unfilled row, AreaDict.find of an unknown id returning null, getAreaName returning an empty string, and CategoryPath giving an empty path. If any of them matter to a screen, a journey test should cover that screen's fallback, for example an unknown city showing nothing and not crashing. Nothing in this class changes DaoTest's setup or the behaviour of the two remaining tests. The production classes are untouched.

What this class should pin down afterwards is small and query-shaped. Bottles before a time come back newest first and stop at the limit. The stored meet state wins over the value in the message JSON. Both must still pass unchanged, and a clean compile confirms that no removed import is still needed.